Several engine tests repeat the same plumbing: they parse the command line by hand, dig the EFSM model out of the chain's output, cast down to the first module and collect its non-initial EFSMs, or search modules for a process by name. This duplication makes the tests noisy and easy to let drift. The tests should share one place for this, so each test reads as what it checks.

In this GADD-to-EFSM test, the run helper calls Chain.run on fsm.vhd with the VHDL parser, CfgGaddTransformer and GaddEfsmTransformer. It then takes the entity stored under EfsmModel.TYPE, casts it to EfsmModel, takes the first module, casts that to EfsmModule, and copies its non-initial EFSMs into a list. FateEnginesTest has a private efsms method that does the same cast chain, so the logic is written twice. The HLDD transformer test also builds Arguments itself with DefaultParser and has its own process lookup. The right home for all of this is Chain, which already builds Arguments for every test run. I plan to add Chain.efsms, Chain.arguments and Chain.process there and have the tests call them, rather than make one test class expose its helpers to the others.

With that in place, run here becomes a new ArrayList of Chain.efsms over the map Chain.run returns. The EfsmModel and EfsmModule imports are then unused and can go. Behaviour stays the same: it still uses the first module only and copies into an ArrayList so tests get a stable order to index. No new test is needed. The existing assertions on transitions and variables should pass as they do now, which confirms the refactor changed nothing.